RefreshLayoutHelper only accepts a HeaderAdapter, so pages whose list uses a plain RecyclerView adapter cannot get pull-to-refresh, load-more or empty-view handling without wrapping it in a header/footer adapter. The helper should accept any RecyclerView adapter and still show footer text when a HeaderAdapter is used.

Right now RefreshLayoutHelper stores a HeaderAdapter<?> and setAdapter takes only that type. The helper probably passes it on to ListRefresher, whose constructor is also typed to HeaderAdapter<?> and always reaches the rows through getInnerAdapter(). So the restriction comes from the type, not from anything the helper needs. I'll widen the field and setAdapter to RecyclerView.Adapter<?> and drop the HeaderAdapter import.

ListRefresher has to change with it. It should unwrap only when the adapter is a HeaderAdapter and otherwise treat the given adapter as the one holding the rows. It should set footer text only in the HeaderAdapter case. Data is filled only when that inner adapter is a BaseMultiItemAdapter, so a plain adapter of another type gets no rows. Other code that passes a HeaderAdapter still compiles, since it is a subtype. A test should check two things. With a plain adapter, page 1 sets the data, later pages append, and the empty view shows when there are no rows. With a HeaderAdapter, the footer reads "加载更多" or "没有更多了".